Picking a Hue bridge in the settings form saves the bridge's identifier, but the value is needed as the bridge's network address to reach it. The selection should store the bridge's IP. The file must also build against StringUtils's new package location.

TextFieldCallback handles each field by its kind code. For kind 15 it casts the input to HueBridgeInfo and writes bridge.id into the MutableState, so only the id is kept, not the whole object. Whatever reads that state later probably uses it to open a connection, and an id is not an address. The smallest fix is to keep storing a plain string but take bridge.ip. I don't store the HueBridgeInfo object itself, because the state is meant to hold a simple value and its readers would all need new casts. The comment above still says it stores the id and probably should be reworded. The StringUtils import also has to follow the class to the strings package, or this file won't compile.

Other places that read this state or compare it to a bridge id still need a look so they expect an address now. A bridge whose ip is empty or null would leave the field blank, so that case needs checking. A test should check that kind 15 puts the selected bridge's ip into the state and returns Unit.